Repeated connect and pairing attempts leave Bluetooth resources behind and can hang or mislead the firmware update. Every headset setup adds another broadcast receiver and service binding, each connect attempt opens a new RFCOMM socket without closing the old one, and profile proxies pile up. When the pairing request is refused, nothing ever reports the result. When the update starts without a live connection, or the first info frame gets no reply, the update state is wrong. I want these paths to clean up after themselves and to report failures promptly, so that retries and updates behave predictably.

Right now `initHeadSet` builds a fresh `hspConnection` and a local receiver `bcr` on every call. It registers the receiver and binds the service, but keeps no handle to the receiver and never unbinds the `hspConnection` it stores, so it never undoes them. Calling it twice leaves two receivers that both react to `HEAD_SET_CONNECT`, plus a binding that is never released. The search receiver has a smaller version of the same problem. When discovery finishes it unregisters whatever `searchReciver` points to at that moment. If a newer search has already replaced that static field, it removes the wrong receiver and leaks itself. The connect thread assigns `socket` twice, once on the first try and once in the reflective `createRfcommSocket` fallback, and never closes the socket it replaces. The headset-connect method calls `getProfileProxy` for A2DP and HEADSET every time without closing the proxies from the previous call.

For the headset, I plan to store `bcr` in a new static field. Before building anything new, a release step unregisters that receiver and unbinds the previous `hspConnection`. Each call is wrapped in try/catch and only logs, because Android throws if the receiver or service is already gone. For the search receiver I pass `this` to `unregisterReceiver` instead of adding tracking, since the callback always knows exactly which receiver it is. For sockets, a small helper closes any existing socket before each of the two assignments. For profiles, I close `a2dp` and `headsetProxy` through `closeProfileProxy` and null them before requesting new proxies.

Pairing has a different problem. The return value of the reflective `createBond` is stored in `isBoundFirst` and logged, but `bindReceiver` is registered no matter what. If createBond returns false and the device is not bonding, no `ACTION_BOND_STATE_CHANGED` will ever arrive, and the caller waits forever. I will register the receiver only when createBond succeeded or the device is already in `BOND_BONDING`. Otherwise I report failure right away through `onBindOver(false, ...)` and `sendBindStateBroadcast(false)`. The bonding check matters because an attempt that is already in progress can make createBond return false, and that case should still wait for the broadcast.

On the update side, `state` and `readRawData` are written by one thread and polled by another, so I am making both volatile so that writes become visible. `sendFirmwareInfoOrder` currently calls `writeData` even when the streams or socket are null, and it only prints an IOException. I will check for a missing connection first and set state 3 in that case, and also set state 3 when the write fails. In the silent-reply branch of `writeData`, any state other than the fifth error was forced to 2. That switches the update into data mode while the info frame is still unanswered. Now state 1 stays at 1. The comment there needs updating to match.

I am also dropping the `EventUpdateState(1, 0)` post from the branch that sets state 4. The low-level send routine should not announce completion itself. The state flag is the signal, so whatever watches `state` probably posts that event. That still needs a look, so that completion is reported exactly once and not zero times.

Tests should cover several cases. Calling `initHeadSet` twice should leave exactly one registered receiver and one binding. A search receiver that finishes after it has been replaced should unregister itself. A refused createBond should produce an immediate false `onBindOver` and no registered bond receiver. A bonding device should still wait for the broadcast. Sending firmware info while disconnected should yield state 3. Five silent replies should still end in state 3, while fewer silent replies during the info phase should leave state at 1.